The practice API interface, like the other API interfaces, marks its endpoints and parameters with short, unclear names such as `o`, `e_2` and `c_2`, and its calls return an equally unclear `a.a.e_2` type. Nobody reading it can tell at a glance whether a call is a POST, whether the body is form-encoded, or what kind of stream comes back. That makes the interfaces hard to review and hard to use with the rest of the networking code. The interfaces should be written with the standard Retrofit annotations and RxJava return types. Every endpoint path and every field name sent to the server must stay exactly as it is now.

Right now every method in PracticeApi carries an `@o(a = "...")` annotation that holds the endpoint path, such as "getCourses", "error_topic" or "exams_real_paper". Almost every method also has a bare `@e.b.e_2`. Each parameter is tagged `@e.b.c_2(a = "...")` with its wire name. `submitExamsFeedback` is the exception: it takes a `Map<String, Object>` tagged `@e.b.d_2`. All return types are `a.a.e_2<HttpResult<...>>`. Read against how they are used, the mapping is consistent. `o` is a POST with its path, `e_2` on a method marks a form-encoded body, `c_2` is a single form field, `d_2` is a field map, and the return wrapper is an RxJava Observable. The names say none of this, and that is the problem.

I'll switch straight to the real types: `@POST`, `@FormUrlEncoded`, `@Field`, `@FieldMap` and `io.reactivex.Observable`. I could keep the short names and add comments, or put thin aliases on top. Both keep a second vocabulary alive that every reader has to translate. SignUpApi, ScoreApi, LiveApi, UserApi and IntroduceApi are getting the same treatment, so PracticeApi should match them. In UserApi the `@e.b.a_2 ac` parameters become `@Body RequestBody`. That confirms the pattern also covers bodies, though PracticeApi has none.

The main edge case is `getCollectCourses`. It takes no parameters and has no `e_2` marker today. Retrofit rejects a form-encoded method that has no fields, so it must get only `@POST`, not `@FormUrlEncoded`. Every other method with fields keeps the form-encoded marker, one for one with where `e_2` sits now. The wire names have to be copied exactly, including the inconsistent ones. "secretKey" and "mainType" are camelCase. "exams_id" is sent under the Java parameter `id`, and "topic_type" under `typeId` or `topicType`.

The duplicate paths must also stay separate methods. Three methods post to "error_topic": `getErrorTopics`, `getErrorTopicsFiltered` and `getErrorPractice`. Each sends a wider set of fields and expects a different element type. "getCourses" backs both `getCourses`, which sends "professions_id", and `getTrueCourses`, which sends "type". "exams_real_paper" backs `getRealPaper` and `getRealPaperList`, which expect different beans. None of these may be merged, and the doc comments that explain the differences stay as they are. `getCourses` returns `CourseTypeBean` lists, and that bean in the practice bean package is being set up alongside: a group name, its courses, and `convertSection` for header rows.

Beyond the interfaces, whatever subscribes to these calls now sees `io.reactivex.Observable`. Probably that is the same type `a.a.e_2` stood for, but the call sites still need a look. The Retrofit builder also needs a look to confirm it registers an RxJava2 call adapter and a converter that handles `HttpResult`. Otherwise these signatures fail when a method is first called, not at compile time. Callers of `submitExamsFeedback` build their own map, and Retrofit probably rejects null keys or values in a `@FieldMap`. Those callers are worth checking too, though this change doesn't alter that behaviour.

A test should build a Retrofit instance against a mock server and call each PracticeApi method once. It should assert the POST method, the path, and the form-encoded body with exactly the expected field names. `getCollectCourses` must send no form body. The three "error_topic" methods should send the field sets their comments describe. `submitExamsFeedback` should pass the map entries through unchanged. Creating the proxy for every interface should also be covered, so a stray `@FormUrlEncoded` on a method with no parameters fails fast.